The shared binding class carries duplicate alias fields for the same views. In the forgot-password screen these are submitButton for the send button and progressLayout for the toolbar. The duplicates make it unclear which name is real and invite mismatched use. The aliases should go, and every caller should use the one canonical name per view.

Today the forgot-password click listener reaches the progress bar through binding.progressLayout and the button through binding.submitButton. In the forgot-password constructor these are only aliases of toolbarBinding and sendButton. The confirm-email code has the same pattern: resendButton and sendButton both point at sendCodeButton, and toolbarProgress points at toolbar. The bonus timer uses countdownText and bonusButton in place of the toolbarEarn fields. Once the aliases are dropped from the binding, each of these call sites has to move to the canonical field, or it will not compile or, for the confirm-email uses of sendButton, will reach a field set to null.

I am renaming the references rather than keeping the aliases. The aliases add no behaviour and risk diverging. The confirm-email constructor, for example, sets sendButton to sendCodeButton, while the forgot-password constructor uses sendButton as its own button. In this listener that means toolbarBinding.progressBar, sendButton for setEnabled and the wait text, and emailInput left as it is. The other screens' listeners and observers change in the same way. A test should check that pressing send shows the progress bar, disables the button and sets the wait text on the same button the layout displays.